The attachment chooser in the publish-task screen uses local names like intent, intent2 and singleConfig. None of them says which attachment type it belongs to, so a reader has to trace request codes and the "type" extra to tell the document branch from the audio branch. Rename these locals so each one states its purpose. Dialog behaviour, request codes and extras must not change. This matches the naming cleanup in the other publish and edit screens.

In the chooser callback, the switch on which handles four options. Case 3 (稿件) builds intent2 with "type" 1 and starts it for request code 4000. Case 2 (音频) builds intent with "type" 0 and request code 3096. Case 0 (视频) builds singleConfig in VIDEO mode with needGif and starts Boxing with 1024. The names are generic, and the numbering is backwards: "intent2" appears above "intent". The existing comment already explains that audio and documents share ShowFileItemActivity and differ by the extra and request code. The variable names should say the same thing.

I'll rename them documentIntent, audioIntent and videoConfig. singleImgConfig in the image branch already describes itself, so I leave it alone. I could have inlined the intents in the style of new Intent(...).putExtra(...), as the sibling manuscript screen does for case 2. I'm not doing that because the comment is attached to the document intent and reads better over a named variable. It also keeps the edit a pure rename. Each local is declared in the same switch block, which Java treats as one scope whatever the breaks, but the new names all differ, so they do not collide. I'll check that no other videoConfig exists in the enclosing scope.

Nothing outside this block needs to change. onActivityResult presumably still matches on 4000, 3096, 1024 and 2048, which stay untouched. A test, or a quick manual run, should confirm two things: choosing 稿件 launches the file picker with type 1 and request code 4000, and choosing 音频 launches it with type 0 and request code 3096. That pins down that the rename did not swap the two branches.